The seek bar listener in the voice playback screen names its `onProgressChanged` parameters `i` and `z`. A reader has to remember the Android signature to know which value is the position and which marks a user drag. The handler should read clearly at a glance, with no change in what it does.

Today `onProgressChanged(SeekBar seekBar, int i, boolean z)` checks `seekBar` for null. If `z` is true and the fragment's `playbackController` is not null, it calls `seekTo(i)`. The logic is fine and the comments already explain it: only user-initiated changes seek, and dragging does nothing before a controller exists. The parameter names don't match those comments, though. I'm renaming them to `progress` and `fromUser` to follow the `SeekBar.OnSeekBarChangeListener` contract, and updating the two uses inside the body.

A rename is enough. Adding wrappers or restructuring the null check would widen a change whose only goal is readability. Java parameter names are not part of the override signature, so callers and the framework binding are unaffected. The same kind of renaming probably suits the sibling seek lambdas and other handlers with placeholder names, so I'll do them together. No behaviour changes, so existing tests should still cover it. If one is missing, it should pin down that `seekTo` gets the progress value only when `fromUser` is true and a controller is set.